The AnnualRatePercentAdapter, like the other generated response adapters, declares its toJson methods against a writer type named JsonValueWriter. That type does not match the Apollo JSON writer the rest of the API uses. The adapters should take Apollo's standard JSON writer, so that they satisfy the adapter interface and can be called with the writers Apollo supplies.

Today the untyped override toJson(JsonValueWriter, CustomScalarAdapters, Object) casts its value to VaultQuery.Vault and forwards to a typed toJson that takes the same JsonValueWriter parameter. The read side already imports com.apollographql.apollo3.api.json.JsonReader. The write side instead refers to JsonValueWriter, which is probably a stray or mismatched type. That leaves the @Override signature out of line with the writer Apollo passes in. I will change both signatures to com.apollographql.apollo3.api.json.JsonWriter and add the import. Swapping only the parameter type keeps the cast and the forwarding unchanged. It also leaves the NullChecks on writer, customScalarAdapters and value untouched.

The same mismatch runs through the sibling adapters. Some of them use JsonValueWriter and others use ResponseWriter, so each one needs the same switch, and the further files probably follow the same pattern. I still need to check that the ValueAdapter interface itself declares JsonWriter, or the @Override will not hold. A test should pass a real JsonWriter through the untyped toJson and confirm that the output holds the single annual_rate_percent field.